The class in the session handler package named DeviceRegistrar does not register devices. It hands each pushed message to the handlers registered for its category and name. The name misleads anyone reading handler constructors or DeviceRegistry2.load. Rename it so the name says what it does, and update every caller.

DeviceRegistrar holds a list of CommandHandler objects and routes server-pushed messages to them by "category" and "name". Nothing in it registers devices; device registration lives in DeviceRegistry2. The name invites confusion. CameraManager and HueManager take a "registrar" they never use, and their javadoc says so. NestService and DeviceRegistry2.load only call addCommandHandler on it. The name EventDispatcher matches the class's own doc comment.

I am keeping this a pure rename. The parameters CameraManager and HueManager ignore could be dropped, but that changes constructor signatures the startup and tests depend on, so it belongs in separate work. Every import, constructor parameter, load argument and the javadoc wording "registrar" need updating to "dispatcher", including in tests such as StoredHueAndCameraTest, NestThermostatTest, StickNetwork and ZwaveNodeManagerTest. There is no behaviour change, so the existing tests compiling and passing against the new name, with only their references renamed, is the check.